Several `AppProvider` methods that implement `AppService` use misleading parameter names such as `type` and `index`. Anyone reading or calling them cannot tell what they actually pass: a file path, a device serial number, or a record length. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Four overrides in `AppProvider` name their parameters generically. `deleteFile(String type)` passes its value to `LocalFileManager.deleteVideo`. `getRenamedRecordPath(String type, int index)` passes its values to `resetVideoRecordLenth`. `getSnapshotPath(String type)` and `getRecordPaths(String type)` pass theirs, together with the literal `"L"`, to `getCapturePath` and `getVideoAndCoverPath`. The names say nothing about the data. From the call targets, the values are probably a file path, a record path with its recorded length, and a device serial number in the last two cases. I should still check the `LocalFileManager` signatures to confirm this reading before settling on `filePath`, `recordPath`/`recordLength` and `deviceSN`.

This is a rename of parameters only. The calls, the `"L"` argument and the return values stay as they are, so no callers need to change. Java parameter names are not part of the override contract, so the `AppService` interface compiles unchanged. Its declarations probably deserve the same names for consistency, but that can be a separate step. There is no behaviour change for a test to pin down. A clean build and the existing tests are enough.